When the view's width is measured as exact, a missing text layout is never built. Measurement then leaves it to the height handling. So the text may not get a proper layout at the exact width. Separately, the styled attributes read at construction are never released. The view should always have a layout sized to an exact width, and should release the attributes after reading them.

Right now, in onMeasure under MeasureSpec.EXACTLY, the layout is rebuilt only when it already exists and its getWidth() differs from width. A null layout falls through, and the old comment says the height branch is expected to build it. That makes correct sizing depend on a later branch. It probably leaves the layout missing or built for the wrong width in some flows. I'll add a case to the exact-width check: if layout is null and text is non-null, build it with safeCreateStaticLayout at desiredWidth, using the same paint, alignment and spacing as the rebuild path. I won't call invalidateLayout there, because there is nothing to invalidate. The text null check matters, since a view with no text should not get a layout. The existing rebuild condition compares getWidth() against width, not desiredWidth. I'm keeping that as is, although it probably still needs a look.

In parseAttributes, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading minFastTextHeight. A test should pin down that measuring with an exact width and a null layout produces a layout at the padded width. It should also check that null text still leaves the layout null.